The memory metamorphic checker's relation 8 should catch a run whose multi-run execution finishes in fewer cycles than the single run of the same test on a four-channel memory system. Today such a case is probably not counted as killed, so a faulty result passes unnoticed. Relation 8 should report that pair as killed, so the memory statistics can be trusted.

Relation 8 compares a single-run execution with a multi-run execution of the same test on the same memory system, and doing more work must not take fewer cycles. For a spec built with `setGeneralData(4, 2, 8, 1024, 16384)`, a single run of 1000 cycles against a multi-run of 500 should be killed. It probably is not: I suspect `checkMR8` in `MRChecker_memory` mishandles this layout, perhaps by scaling the expected cycles by the channel count or by reading the wrong test execution, so the smaller multi-run count slips past. I still need to read `checkMR8` to find the exact cause, and fix the comparison there rather than adjusting the data the parser builds, because other relations rely on that data as it is.

The regression test builds both executions in memory with `MemorySystemExecution(0, 1, 0, spec)`. Each gets one `SingleTestMem` added at index 0, 0, with the same values apart from the first field, 1000 against 500. It creates the checker with `(14, 1)`, calls `checkMR8(0, 1, single, multi)` and asserts that `relationStatList.get(0).getTotalKilled(8)` is exactly 1. This pins a single kill and keeps the test off the file system.